The landing screen refers to database listeners, errors, snapshots, the server timestamp placeholder, Custom Tabs and screen-view tracking through short, unclear names (such as `j_2`, `b_2`, `h_2`, `.d(...)`, `.m(...)`, `.c()`) that do not match the documented library APIs. As a result, the screen neither builds cleanly against the published Firebase and AndroidX libraries nor reads sensibly to anyone maintaining it.

It should use the real public API names while behaving exactly as it does today. That covers watching the settings, radio, slider and home-button nodes; writing the registration record; opening links in a custom tab; and tracking the screen view.

Today the activity holds four listener fields typed as `j_2`. Each is an anonymous class whose `onCancelled` takes a `b_2` and logs `error.g()`, and whose `onDataChange` checks `dataSnapshot.c()` before reading children. Listeners are attached with `.d(...)`, ordered with `.k("order")` and detached in `onPause` with `.m(...)`. The token registration writes its map with `batchesRef.B(batchMap)` and uses `h_2.a` as the timestamp. `openCustomTab` builds through `s.d_2.a_2`, and screen tracking goes through `v6.f_2.b(...)` with an action from `w6.a_2.a(...)`. None of these names says what it is, and they do not line up with the SDK surface the project declares, so this class is probably a compile blocker as well as a readability problem.

The fix is a straight one-to-one mapping onto the documented types. The listeners become `ValueEventListener` and the error type becomes `DatabaseError` with `getMessage()`. The snapshot calls become `exists()` and `getValue()`. Attaching, ordering and detaching become `addValueEventListener`, `orderByChild` and `removeEventListener`. The write becomes `setValue` with `ServerValue.TIMESTAMP`. The custom tab uses `CustomTabsIntent.Builder` with `setShowTitle(true)`, `setToolbarColor` and `launchUrl`. Tracking uses `FirebaseUserActions.getInstance(...).start/end` with an `Action` from `Actions.newView`. The stale `o7` imports go away. I considered keeping thin local aliases so fewer call sites change, but that would preserve the opaque vocabulary I am trying to remove. The public names are what the rest of the codebase is moving to anyway: the nav drawer, radio service and list adapter are getting the same treatment.

Behaviour must not drift. Every listener still registers on the same child path and keeps the same ordering key. `monitorSliderLink` must still call `onComplete.run()` in its cancel path, and it must still keep the last child's `link`. The batch map keeps its `uid` (only when a user exists), `device` and `timeStamp` keys. The tracking action keeps the same title and placeholder URL, and `onStart` and `onStop` each build it through `getTrackingScreen()`. Calls that already use public names, such as `child(...)` and `getValue(String.class)`, stay untouched.

One edge case worth noting is that the slider and home-button listeners are attached to an ordered query but detached from the plain child reference in `onPause`. I keep that pairing exactly as it is so this stays a pure renaming. Whether detaching from the plain reference actually removes a listener registered on the ordered query probably deserves its own look. The `(boolean)` cast on `getValue(boolean.class)` in the radio listener is also unchanged, so a missing `active` field behaves as it does today.

Other things have to line up. `UiUtils.handleDbError` now receives a `DatabaseError`, so its parameter type needs checking or updating alongside this change. `NavDrawerActivity`'s listener usage and `RadioService` move to the same types. The build probably needs the AndroidX browser and Firebase app-indexing dependencies declared, which I still need to confirm in the Gradle files.

For tests, the first bar is that the module compiles against the published libraries. Beyond that, I want the registration write pinned so it sends a map with `device` equal to "android" and a `timeStamp` equal to the server timestamp placeholder. The custom tab intent should carry the title-visible flag and the primary toolbar colour. A listener test should confirm that a non-existent snapshot leaves state untouched and that cancelling the slider listener still invokes the completion callback.